Several touch actions in the base widget misbehave. Picking "location 2" in a device list shows the first-location list. Back in the device selector refreshes the wrong widget's mode. A thermostat setpoint action can corrupt its parameters and is sent only when nothing was set. Music tracks go stale after viewing a playlist. A few actions crash when their target control is missing. The sound action leaks a file handle, and RSS lists show blank rows. Each of these should behave as users expect without crashing or silently failing.

The location-2 branch of the device selector resets both location filters to "All Locations" and sets deviceDisplayMode to display_location2. It then calls setView with lvDevicesLocations1, so the user sees the first location list under the second mode. The call should pass lvDevicesLocations2. A test should tap the location-2 control and assert that the list's currentListView is lvDevicesLocations2 and that it shows the areas' own rows. In Device_Set_Selector_Back the switch works on lw, but UpdateModeDisplay runs on this, which is probably the button and not the list. It should run on lw.

The thermostat handler has a real logic error. For action 150, thermParm.remove(3) happens only when actionValue is between 0 and 1, but the add(3, ...) runs every time. An out-of-range value therefore inserts a new element and pushes every later parameter one slot along. The add belongs inside the same guard, so the slot is replaced only when it was removed. The send loop is inverted as well. It sets send when a parameter equals "-1", which is the unset marker, so a fully specified command is never sent. The test has to be "not equal to -1". A test should run a 150 action with an in-range value and one with an out-of-range value, then check that the list length is unchanged and that the command goes out.

Actions 110, 141, 44 and 46 all dereference Registry.getWidgetByID(action.actionControlID) directly. A design that points at a deleted or absent control throws and drops the whole action. For the music cases I store the lookup once and switch on 0 when it is null, which matches no case and does nothing. For the label cases I add a null check before widgetType. That is simpler than wrapping each case in its own try, and the behaviour stays intact when the widget exists.

The sound action compares actionString to "" with !=, which tests identity and not content, so an empty string from the parser can get past. It should use equals. The FileInputStream there is never closed. Because setDataSource reads the descriptor before prepare, I can close the stream right after with try-with-resources. The screen-open catch swallows everything, so I log it with the same HSTOUCH tag the rest of the file uses.

For music, the track loader only reloads library tracks when the artist, album or genre differ from LastArtist, LastAlbum or LastGenre. After a playlist load those may still match, so returning to Tracks shows the playlist's rows. Setting LastGenre to a sentinel like "_" after a playlist load forces the next library load. The list widget also needs to clear ListPlaylist when going back to the categories, or the playlist branch sticks. The test should open Tracks, then the Workout playlist, go back, open Tracks again and expect a library-only title such as "Harbor Lights". It should then repeat the cycle, because stale state tends to show on the second pass.

Finally, the RSS splitter yields empty strings, probably from trailing separators, and each one becomes a blank Pair row, so I skip empty entries. I also need a look at whether anything indexes RSS rows by position, since rssRowDeSel counts rows and skipping blanks shifts them. That is probably the intended count anyway.